The numeric fields in the shrink preset editor (width, height, quality) fight the user while typing. Any keystroke that leaves the number below its minimum is immediately replaced by the minimum, so a width like 1024 cannot be typed from an empty field because the leading "1" turns into "2". Clearing a field or editing in the middle of a number also goes wrong. Typing should accept any sensible partial number, refuse only keystrokes that would push the value over its maximum, and saving should still never store a value below each field's minimum.

Right now the InputFilter in bindSeekBar builds its candidate by appending the typed source to the whole of dest, ignoring dstart and dend. This is wrong for inserts and replacements in the middle of the text, and for selections. The result is then checked against def..max, and anything that fails, including a non-number, is replaced by the digits of def. So an empty field snaps to "2", a "1" typed into an empty width becomes "2", and an out-of-range edit overwrites the keystroke with the minimum instead of simply being dropped.

I want the filter to judge the text as it will stand after the edit: the part of dest before dstart, then source from start to end, then dest from dend on. Empty text is allowed so the field can be cleared. Otherwise it must parse and fall within 0..max. Using 0 as the lower bound instead of def lets a user type up from a small leading digit. When the edit fails, I return an empty string so the keystroke is refused and the existing text stays. A lone "-" or other non-digit fails to parse and is refused too.

The lower bound still has to hold when the preset is stored. So in saveShrinkInfo, where a parsed value replaces the fallbacks 2, 2 and 1, I take Math.max of the fallback and the parsed value. A width of "1" is then saved as 2. A test should type "1024" key by key into a cleared width and check that the seek bar follows. It should check that an insert taking the width above 1280 is refused, and that a mid-text replace is judged on the resulting text. It should check that a quality keystroke going past its maximum is refused, and that a width of "1" saves as 2.